The code refers to the generic enumeration contracts by their plain names, Enumerable and Enumerator. Nearby the project also has the distinct non-generic types com.belnevo.sfxnet.internal.Enumerable and Enumerator, so a reader cannot easily tell which contract a declaration or cast means. The generic collection contracts should consistently use the I-prefixed interface names. This should hold in the renderer that walks registered commands and in the collection classes that iterate their dictionaries. The behaviour of every enumeration loop must stay exactly as it is.

In this renderer, getCommandItems, renderBefore and the dirty-command list each cast registeredCommands.getValues() to Enumerable, call getGenericEnumerator, and hold the result in an Enumerator local. They then loop with moveNext and getGenericCurrent, build a CommandRenderer per ICommand, and have it add its items or check the dirty predicate. The loops themselves are fine. The problem is naming. The generic contracts use the bare names Enumerable and Enumerator. Classes such as CellAttributesCollection and GalleryDataProvider's IndexEnumerator also implement com.belnevo.sfxnet.internal.Enumerable and Enumerator by full name, so two unrelated contracts share the same short name. The generic ones are moving to IEnumerable and IEnumerator.

I change only the declared type of each local and the cast target. The method calls getGenericEnumerator, moveNext and getGenericCurrent stay as they are. The loop shapes stay too, the for in two methods and the while in the dirty-list method. So does the name-based CommandPredicate string, which still has to match RenderDirtyCommandList_b__0. I considered just fully qualifying the old names here instead. That would leave the rest of the project inconsistent, and the same rename is needed everywhere the generic types appear. That includes return types like Annotations.getContextMenuCommands, implements clauses, and the local declarations in FieldMapCollection, LegendItemAttributesCollection and GalleryDataProvider. The imports at the top of this file probably need checking so the new names resolve to the generic interfaces and not to something else.

No runtime behaviour is meant to change, so compiling cleanly is the main check. Beyond that, a test should confirm three things. getCommandItems returns the same items for a set of registered commands. renderBefore writes the same output. The dirty-command pass still selects only top-level commands whose state is dirty.